When staff finish or confirm an appointment whose date has no time range, such as "2026-12-20 07:00", the modify-subscribe request fails: the app crashes before sending instead of submitting the date as shown. Finishing such appointments with a success result should send that date unchanged, along with a status of 2.

In SubscribeDetailActivity, the submit path cuts the date down to the text before "~" so that a range like "2020-01-01 07:00~8:00" goes out as "2020-01-01 07:00". The guard checks date.contains(" ") rather than "~". A range-free date still contains a space, so indexOf("~") returns -1 and substring(0, -1) throws. Any appointment stored without an end time therefore cannot be confirmed or finished. The existing comment even notes this throw. The fix is to guard on the character actually being searched for, date.contains("~"), so a date without a tilde passes through unchanged. That is simpler than wrapping the substring in a try or checking indexOf >= 0 separately, and it keeps ranged dates trimmed exactly as before.

There is already a test for the confirm button sending the bare date. The finish flow goes through btnManage, a dialog's btnSuccess, then a second dialog's btnConfirm. I want a test that drives those dialogs through ShadowDialog.getLatestDialog() and asserts that the request carries date "2026-12-20 07:00" and status "2". That pins the range-free date for the finish path too.